Resource references in the connected lib go through the AppResources indirection (AppResources.DrawableIds, DimenRes, Id, Layout and so on) rather than the generated R class. This extra layer is confusing and has to be kept in sync by hand. Code should refer to resources directly through de.torvatec.connected.lib.R.

ViewPagerIndicator currently gets its default selected and unselected drawables from AppResources.DrawableIds.ftu_indicator_circle_selected and ftu_indicator_circle_not_selected. loadCircleMargin reads view_pager_indicator_circle_margin through AppResources.DimenRes. DiscoverFragment, JourneyDetailsFragment and A4AVehicleFinderActivity use the same wrapper for layouts, ids, strings, menus, drawables and dimens, including in ButterKnife @BindView and @OnClick annotations. Those annotations need compile-time constants, so whatever AppResources holds probably has to stay constant-compatible, and the R fields have to work there as well. I'll check how the library's R ids are generated before relying on that.

I'll swap the import to de.torvatec.connected.lib.R and map each nested group to its R counterpart (DrawableIds to drawable, DimenRes to dimen, Id to id, Layout to layout, StringResources to string, MenuRes to menu). I'm not keeping AppResources around as aliases, because a parallel naming layer is exactly what should go. Every remaining user in other files has to be converted too. Once none are left, AppResources can be deleted. A build catches any missed reference. A check should confirm the indicator still shows its default circles and margin.